When a user picks a language, Hindi for example, from the first-run language menu while the first feed is still loading, the feed can end up showing entries from the default English page along with or in place of the chosen language. Only the chosen language's entries should appear, however the background load and the user's choice are timed. Otherwise the user's first screen contradicts the choice they just made.

The main screen test today launches MainActivity, chooses Hindi from the popup menu, checks the saved preferences (language "hindi", selected_lang_index 1, isfirst false), and then checks inline that every movie title and celebrity name in the feed belongs to the Hindi part of stubs/server/data/site.txt. That only covers a choice made after the first load has settled. The likely cause of the bug is that the English feed load was already in flight, and when it finishes later it fills or adds to the list after the Hindi choice. The app fix probably needs the load result to be checked against the language current when it lands, or the stale load to be dropped. I still need to look at where MainActivity starts and applies the feed load.

For the test, I am moving the feed assertion into a shared assertTheFeedIsAllHindi helper. A new test holds background work with holdBackgroundWork, launches, and picks Hindi while the English load is still held. It then restores normal scheduling with startBackgroundWorkAfterTheCurrentTask and runs the held tasks on AsyncTask.SERIAL_EXECUTOR. The English page is therefore read after the choice, followed by the Hindi one. This ordering is the worst case. The test must show that the feed is all Hindi with no English names in it.